Many screens read a field from NetworkUtils into a local boolean and then never use it. This happens in onPause methods, in onCreate, and inside the trash queries. The reads have no effect on behaviour and make readers think networking or session state shapes what these screens do. This cleanup should remove that noise. Every screen, query and dialog must behave exactly as it does now.

In this activity, four spots read NetworkUtils.sessionFlag into a local that nothing uses. The first two sit in the trash-loading branches, right before the whichVault "Movie" and "Photo" queries. The third is the else branch of onCreate, where isMovie defaults to false. There is also onPause, which reads the field and does nothing else apart from calling super.onPause(). None of these locals feeds a condition or a call. Deleting them leaves the queries, the groupBy on parentDir, the isMovie default and the lifecycle calls as they are. After the deletion, onPause only calls super.onPause(), and I keep that override rather than dropping it. The same pattern repeats in other activities, listeners and adapters, with differently named fields (connected, adsEnabled, networkFlag and others). I remove those too so the cleanup stays consistent.

I take the reads out instead of putting them to use, because no nearby code branches on them. One point needs care: reading a static field could trigger NetworkUtils class initialization. I should check whether anything relies on that side effect. If NetworkUtils is still imported, that import may become unused here and should be checked. There is no real logic to test. A build, plus a quick check that the photo and video trash lists still load per vault, should confirm nothing shifted.